The pay dialog still uses the old loading dialog from the widget package. The rest of the SDK is probably moving to the newer loading dialog in the base dialog package. The pay dialog should use that shared loading dialog too, so loading is shown and closed the same way across the SDK, and the old widget can eventually go.

PayDialog imports LoadingDialog from com.eltator.gamesdk.widget, keeps a field of that type, and in onPayFailed calls LoadingDialog.dismissLoading() before it shows the failure toast and reports code 11 "pay fail" to the plugin result listener. I want it on the TwLoadingDialog in com.eltator.gamesdk.base.dialog. I'll swap the import and the field type, and I'll change the dismiss call to TwLoadingDialog.cancelDialogForLoading(). Adding a wrapper that keeps the old name would only hide the migration, so I won't.

Some things still need a look. Any place in this class that shows the loading dialog must also switch to the TwLoadingDialog show method, or it won't compile. I also need to confirm that cancelDialogForLoading is static and does nothing when no dialog is showing, because onPayFailed may run before anything was shown. A test should check that a failed payment closes any open loading indicator and still sends exactly one result, 11 "pay fail".